The sheet domain's slot helper builds its Decompose child slot by force-casting the SlotRouter to a navigation source, with the unchecked-cast warning suppressed. That cast can fail only at runtime and repeats slot wiring that should live with the router. The slot should be built without that cast, and behaviour should stay the same.

Today createSlot in app.domain.sheet calls Decompose's childSlot directly. It passes router as NavigationSource<SlotNavigation.Event<C>>, which is an unchecked cast hidden behind @Suppress("UNCHECKED_CAST"). So the sheet code depends on how SlotRouter is built inside: if the router ever stops being a navigation source of that exact event type, nothing catches it at compile time. The fix is to call createBoundedChildSlot from app.navstate instead. It sits in the router's own package and takes the same router, serializer, key, handleBackButton and childFactory. That lets me drop the suppression and the childSlot, SlotNavigation and NavigationSource imports.

I keep createSlot's signature, including the handleBackButton = false default, so callers need no changes. I also pass the arguments in the same order. createBoundedChildSlot's parameter order and its defaults still need checking against this call. So does whether it keeps the same state key and serializer handling, so that saved slot state still restores. A test should show that activating and dismissing through the router still creates and destroys the child, and that back handling only happens when handleBackButton is true.